AdConfig2 still reaches into an external vendor utility package for manifest metadata lookup, and it still takes the legacy remote-config type in its hide-interaction check. The class should depend only on the app's own utilities and current config model, so it stays consistent with the rest of the codebase and the old dependencies can be dropped.

Today AdConfig2 resolves an empty channelId by calling QfqSystemUtil.getMetaData on SdkApplication.instance with the "UMENG_CHANNEL" key. A manifest value of "0" is then replaced by the HumeSDK channel, but only when that one is non-empty. Separately, shouldHideInteractionAfterSigning accepts a RemoteConfig. It picks the tencent-specific flag when DeviceInfo.getAdPlatform() says "tencent", and otherwise chooses by platform code. Both the vch.qqf utility and RemoteConfig are dependencies I want gone from this class. I'm switching the metadata read to AppInfoUtils.getMetaDataValue with the same context and key, and changing the parameter type to ConfigModel. I'm leaving the "0" fallback and the flag-selection logic alone.

The main risk is behavioural drift in the metadata helper. I need to check that getMetaDataValue returns null or empty the same way for a missing key, and that it does not throw where the old call swallowed errors. Otherwise the TextUtils.isEmpty path and the "0" comparison behave differently. ConfigModel also needs to expose the same flag accessors the method body reads, and every caller of shouldHideInteractionAfterSigning has to pass a ConfigModel now. A test should pin down the channel resolution for a missing key, for "0", and for a normal value, plus the hide decision for tencent and for the platform codes.